The multipart form code in ServerAPIClient is harder to read than it needs to be. The form builder has the vague name `builder1`, which is easy to confuse with the request `builder` next to it. The map keys, which are already strings, are passed through `toString()` and `String.valueOf()` for no reason. The OkHttp client method also stores its result in a throwaway local just to return it. Please tidy this up so the code reads cleanly. Requests, multipart parts and client configuration must behave exactly as they do now.

Right now the POST path builds a `MultipartBody.Builder` named `builder1` alongside the request `builder`. It walks the entries of the parameter map. The "file" key maps to a single `File` and becomes an image part. The "files" key maps to an `ArrayList<File>` and becomes repeated parts under the same key. Every other value is sent as text through `String.valueOf`. A null map instead yields an empty JSON body. Each key is wrapped in `String.valueOf(entry.getKey())`, or `entry.getKey().toString()` for the `TextUtils.equals` checks. The entries are typed `Map.Entry<String, Object>`, so the key is already a String and the wrapping does nothing.

Nothing is broken. The work is purely about readability. Two names, `builder` and `builder1`, sit in the same scope and do very different jobs, so I'll rename the form one to `formBuilder`. I'll also pass `entry.getKey()` straight to `TextUtils.equals` and `addFormDataPart`. One subtlety needs checking: `String.valueOf` on a null key returns "null", while `toString()` on a null key would throw. For the equality checks the old `toString()` would already have thrown on a null key, and `TextUtils.equals` handles null itself. Dropping the wrapping on `addFormDataPart` does not change what happens for a null key in the text branch, because the old `toString()` check would already have thrown before that branch was reached. I think that case is unlikely for a parameter map, but it's worth a quick look at the callers. The value side keeps `String.valueOf(entry.getValue())`, so text values serialize exactly as before.

In the client factory, the chain ends with `.build()` assigned to `client`, and then `client` is returned. I'll return the chain directly. The SSL socket factory, hostname verifier, cookie jar and interceptors stay unchanged, and no timeout settings change either. I'm leaving the existing behavioural comments in place because they still describe the code accurately.

A test should pin down that the multipart body is unchanged. It should cover a map with one "file", a "files" list of several files, and text entries including a null value. The expected result is the same part names, filenames, media types and text content, with an empty JSON body for a null map. A smoke check that the client still builds with the same interceptors is enough for the factory.